The heart-rate and weight list views, and the measuring presenters, use method names that hide what the methods do. Loading is not hidden; a reload starts. A page number is really a count of shown rows, and "empty text" is really the user id. These names mislead anyone who reads or calls the code. Each name should say what its method actually does.

In HeartRecordActivity, hideLoading() does not hide anything; it calls presenter.loadRecords(false) to reload from the first page. getPageNumber() returns mAdapter.getCount(), the number of rows already shown, and the presenter uses that to work out the next page. getEmptyText() returns userManager.getDeviceName(), and that value goes to recordRepository.page as the user whose records are fetched. I rename these to reload, getLoadedCount and getMeasureUserId in the HeartListView interface, in the activity and at the presenter's call sites. I also update the comments that mention the old names, including the one about setting userManager first.

The weight list and the measuring presenters have the same problem. In WeightPresenter, showLoading calls onRefresh, which actually stops measuring. So the Bluetooth activity's onPause and onResume calls need to be swapped to stopMeasuring and startMeasuring to keep the same behaviour. No logic changes, and the paging arithmetic stays as it is. A test should check that attaching a view clears the records and starts a first-page load, and that load-more derives its page from the loaded count.